Dog screens communicate over the event bus through generic holder classes (QuaternaryDogHolder, PrimaryDogHolder, DogListClickEvent and the like) whose names say nothing about intent. That makes it hard to tell which click opens details, starts an edit or adds a dog. Each action should have a clearly named event.

Right now DogViewHolder's onClick does nothing when no dog is bound. Once a dog is bound, it creates a QuaternaryDogHolder, sets its dog field and posts it on EasyhuntApp.eventBus. Nothing about that type tells a reader or a subscriber that it means "show this dog's details". The same holds for PrimaryDogHolder in the edit menu and DogListClickEvent in the add click. I'm moving the dog flows to named events in a dogevents package. This row will post a ShowDogDetailsEvent built with the dog in its constructor. The edit menu posts EditDogEvent, and the add click posts AddDogEvent.

I am not extending the existing holders with extra fields, because that keeps the opaque names. The null-dog guard stays exactly as it is. Whatever subscribed to QuaternaryDogHolder still needs a look and has to switch to ShowDogDetailsEvent, otherwise taps will silently do nothing. A test should pin two things. A click with a bound dog posts one ShowDogDetailsEvent carrying that same dog. A click before binding posts nothing.